Every test that needs the app started "after consent" repeats the same steps: saving the "use" pref and posting the type-16 EventBus start, sometimes also clearing DBUserInfoManager.manager. The copies live in many test classes and can drift apart. The tests should share one consent start that is defined once on the common test base.

Today UserInfoTest's @Before consented() clears DBUserInfoManager.manager, writes "use" = "Yse" with Util.saveString, and posts new EventBusBean<>("", 16) so the already-created application starts its SDKs. UtilTest, TokenExpiryTest, OldApiSigningTest and HomeTest carry the same lines. StartScreens.consentGiven() and AppTest.loggedIn hold them too. I'll move the helper onto AppTest as a protected static consentGiven() and have these setups call it. The jobs tests drop their StartScreens copy, and loggedIn calls it as well.

I don't need the manager reset in UserInfoTest any more, because AppTest already nulls the manager field on DBUserInfoManager and the other DB managers by reflection. I still need to confirm that reset runs before each subclass's @Before. In the same AppTest reset I'll also clear BaseDataUtils.isfinish_1 and isfinish_2, which probably otherwise carry over from one test to the next. After this, Util, EventBus and EventBusBean are no longer used in UserInfoTest, so their imports go. The existing tests in these classes should keep passing, which shows the shared start behaves like the copies did.